The withdrawal gate fields in the wallet screens have unclear or mismatched names. WalletNewActivity uses tbPass, fireWallet and mintAmount. WalletActivity uses withdrawPassed and firewallStatus for the same server values. "fireWallet" and "firewallStatus" read like firewall settings. Please give both activities consistent names that say what each flag means. Behaviour, dialogs and messages should stay exactly as they are.

WalletNewActivity.showWallet copies bean.getTbpass(), getSmrz() and getFirewallet() into public int fields, and the sys mintbnum into a string. WalletWithdrawClick reads those fields to choose TibiDialog type 1, 2 or 3. If all checks pass, it opens SubMoneyActivity or shows a toast with the minimum. WalletActivity has the same gates under other names. It already calls the minimum minWithdrawAmount but names the flags withdrawPassed and firewallStatus. Nothing is broken. The names are opaque, partly pinyin, and differ between the two screens. I'll use withdrawPasswordSet, walletAddressSet and minWithdrawAmount in both, and keep realNameVerified.

I'm renaming only the fields, not the bean getters. getTbpass and getFirewallet map server JSON, so renaming them would touch parsing. Because the fields are public, every external reader must follow: WalletWithdrawClick, plus its comments that name the old fields. Any other users still need a search. The "100" default, the "!= 1" checks and the gate order all stay the same. A test should confirm that a reply with tbpass and firewallet not equal to 1 still shows only dialog type 1, since the first failing check hides type 2, and that the toast still shows the server minimum.